The table of contents always lays out its rows right-to-left, even for books written left-to-right, because the screen never learns the book's direction. The table of contents should follow the direction of the book that opens it, so left-to-right books get readable rows.

Right now TableOfContentsActivity reads book_id and the tocTitel list from its intent. It then uses an RTL field to choose between item_of_list_toc_bo and item_of_list_toc_bo_ltr when it inflates each row. Nothing in the activity ever sets RTL, so it keeps its starting value of true and the LTR layout is never used. The activity has no way to know the book's direction unless the caller tells it. The simplest route is an intent extra named "RTL", read in onCreate next to book_id. The default is true, so callers that don't send the extra keep today's behaviour.

On the sending side, SyviLix now copies bookFromServer.RTL into its own RTL. I still need to check whichever code starts this activity and make it pass the book's RTL flag under exactly that key. A test should open the activity with RTL false and confirm the LTR row layout appears, then open it with no extra and confirm the RTL layout.